The dialog used when adding beans to the palette has been reworked under a different API, and the "add beans" action still calls the old one, so it no longer builds. The action should keep its behaviour: open the dialog, stop on any non-zero result, and add the chosen beans to the chosen category.

AddBeansAction picks a default category (the last one in the model when none is given). It then builds an AddBeansDialog from the owner, the designer's UI toolkit, the palette and that category, and returns early if showDialog() gives anything but 0. Otherwise it takes getSelectedBeans() and adds each bean to the ComponentGroup from getTargetCategory() at index -1. The dialog class now goes by PaletteBeanClassDialog, and its methods have changed. The result comes from showAndGetResult(). The destination group comes from getClasspath(), which returns a ComponentGroup. That name is unclear for a category, so I should check in the dialog that it really returns the target category.

I'm only moving the call sites over. I keep the constructor arguments, the "non-zero means cancel" check and the add loop as they are. I'm not wrapping the new dialog in an adapter with the old names, because that would just keep two vocabularies alive. Any other callers of the old dialog probably need the same update. A test should check two things: cancelling adds nothing, and confirming puts every selected bean into the returned group.